The profile screen tests do not check the social actions a user can take on someone else's profile. Liking a user who already follows you should show the mutual-like dialog. From there a super like should open the super gift dialog. The more menu's "添加好友" entry should lead to an input prompt. Submitting that prompt should send a "好友申请" notice with the typed message to the target user. Any of these flows could break unnoticed. We want a Robolectric test that drives them end to end against the fake backend.

The existing ProfileTest builds UserZoneActivity against the in-process BackendServer and uses helpers such as account, tap, layout, withText, row and TestSupport.waitFor. It covers things like tab switching and post rendering. Nothing exercises the like button or the more menu, and those flows are driven by DialogFragments rather than plain views. So I need a way to find whichever dialog is currently shown. I'll add a small generic helper, shown(activity, type). It scans getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. That is simpler than tracking tags, which I'd have to look up for each dialog, and it works the same for LikeEachOtherDialog, SuperGiftDialog, SimpleMoreDialog and InputDialog.

For the mutual-like path, the target must already follow the viewer. I create two accounts, "fondTa" and "fondMe", with the boolean flags as the helper takes them; I'm probably logging in as me. I insert a follows row with uid set to ta's id and f_uid set to me's id. I read that as "ta follows me", though the column semantics still need a check against the server. Then I launch the activity with the "Id" extra. Before clicking vLove, I wait for ivLove to read "喜欢". That way the profile has loaded and the like state is known, and the click doesn't race the initial fetch. After the click, LikeEachOtherDialog should appear. Tapping ivSuperLove inside it should bring up SuperGiftDialog. I find ivSuperLove through the activity's findViewById, and whether that reaches a view inside the dialog probably needs a look.

For the friend request, I click ivRight and wait for SimpleMoreDialog. Then I use row on its rvMore to pick the "添加好友" entry by text, and wait for InputDialog. I set etInput to "hello" and click tvConfirm.

The assertion should pin down the backend effect, not only the UI. A notice exists for ta's uid, titled "好友申请", whose content ends with "hello". I use endsWith because the server probably prefixes the sender or a template. Every step goes through waitFor so async requests and dialog commits settle. The test needs the four dialog imports and nothing else outside the test file.